The location live data class is hard to read and hard to maintain because it relies on unclear single-letter types and methods, and it builds its location client from a class in Play Services' internal package instead of the public location API. Anyone reading it cannot tell that it is a LiveData that starts and stops updates with its observers, or what the request settings mean. It should be written against the public AndroidX lifecycle, Kotlin runtime and Play Services location APIs, with the same behaviour, so it reads clearly and builds against the published libraries.

Right now LocationViewModel extends a type called z_2 and overrides g() and h(). From what they do, these are LiveData's activation hooks: g() gets the last known location, attaches a success listener (SuccessCallback with code 13) and a failure listener, and h() calls removeLocationUpdates with the callback. The static request is built with LocationRequest.A(), D(5000L), C(2500L), and a direct write of 100 to the field a after AppLogger.validatePriority(100). The client is new zzbp(context), a class from com.google.android.gms.internal.location, and the g() body stores it in a variable typed as k7.LocationClient. The null check goes through ce.Intrinsics.j. None of this says what it means, and the internal class is not something the app should build on.

I am switching to the public names that fit each use. The superclass becomes MutableLiveData, and g() and h() become onActive() and onInactive(), protected as LiveData declares them. The client becomes a FusedLocationProviderClient obtained from LocationServices.getFusedLocationProviderClient, not constructed directly. The request uses create(), setInterval, setFastestInterval and setPriority with the same 5000, 2500 and 100 values, and I keep the validatePriority call before it. The parameter check becomes Intrinsics.checkNotNullParameter. The listener wiring in onActive stays as it is.

LocationUpdateCallback is passed to removeLocationUpdates and probably to a requestLocationUpdates call with a Looper. So it has to fit the public client's callback type, and that still needs a look. The same renaming is happening in the race click and stop-time listeners and in ResultCallbackObserver, so the shared types have to agree across those files. A test should check that the request keeps interval 5000, fastest interval 2500 and priority 100. It should also check that adding an observer fetches the last location and starts updates, and removing the last observer removes them.